On the set-user-info screen, tapping submit in the avatar-only flow (type 3) does nothing, even after the user has picked and previewed a new avatar. The photo is never uploaded, so the user believes the avatar changed when it did not. Submitting in that flow with a chosen image should send that image and leave the nickname alone. Separately, this screen still calls the title bar, click-stats and density helpers by their old method names. Those helpers have been renamed across the account screens, and this screen needs to use the current names so it stays consistent and builds.

In the submit handler, type 1 reports stat 2509, rejects an empty nickname and then updates. Type 2 sends only the nickname and passes null for the avatar. There is no branch for type 3, so the handler simply falls through. The picker callback already stores the chosen image in avatarFile and shows it in mChooseHead, so everything needed is in memory. Nothing ever reads it for type 3. That missing branch is the whole cause.

I'll add a type 3 branch that calls updateUserInfo(avatarFile, null, 3). This mirrors type 2, which passes null for the field it doesn't own, and it keeps the existing updateUserInfo path instead of starting a separate upload. I guard on avatarFile being non-null because the call needs an actual file to send. Tapping submit without a picked photo still does nothing in this branch. Whether that case should show a message is a question I'll leave for now. The type 1 and type 2 branches stay as they are.

The other part is mechanical and matches the sibling account activities. setLeftImg becomes setLeftImgOnClickListener, and getReporter().report(id) becomes newEvent().send(id) for stats 2507, 2508 and 2509. DensityUtils.dip2pxFloat becomes dipToPxFloat for the 42dp corner radius. The stat IDs and the places they fire stay the same, so 2507 still fires when the picker opens for type 1. I should check the rest of this file for any leftover old-name calls.

A test should open type 3, supply a picked photo, tap submit, and check that updateUserInfo gets that file, a null nickname and type 3. Submitting type 3 with no photo should make no update call. Types 1 and 2 should behave as before, including stat 2509 firing for type 1 before the nickname check.